OpenVideoTask launches ProgressVideoActivity using raw integer intent flags that need a comment to explain them. It also passes its "Loading.." message through a needless CharSequence cast. Both make the task harder to read. The launch and dialog behaviour should stay exactly as it is now.

In the post-execute path, OpenVideoTask dismisses the progress dialog and builds an Intent for ProgressVideoActivity. It sets the flag 268435456 and then adds 67108864, with a comment explaining that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. After that it starts the activity and finishes the current one. In onPreExecute it casts the literal "Loading.." to CharSequence, even though a String already is a CharSequence. I'll use the named Intent constants so the explanatory comment can go away. I'll also drop the cast. This follows the same cleanup as the sibling classes, which now use View.GONE, View.VISIBLE and View.FOCUS_RIGHT instead of raw numbers.

Behaviour has to stay identical. I keep the setFlags-then-addFlags order, so the intent still ends up with exactly those two flags. The dismiss, startActivity and finish sequence stays as it is. Intent is already in use here, so no new import is needed. A test should launch the task and check that the started intent targets ProgressVideoActivity with only NEW_TASK and CLEAR_TOP set, and that the dialog shows "Loading..".